Procedure start and end positions from a PostScript file are reported one line too early. A `{` on the first line is recorded as line 0. The reported lines should match the one-based line numbers a user sees in an editor, so procedure locations and line-based debugging point to the right place.

When the stream reader meets `{` or `}` with an empty token buffer, it builds a ProcBeginItem or ProcEndItem from `lnr.getLineNumber()`. A LineNumberReader starts counting at zero and only moves on after it reads a line terminator. So while it reads a character on the first line, it reports 0. Every procedure boundary ends up one behind the line the user wrote. The simplest fix is to add one at these two call sites. The reader's counting stays as it is, and mark/reset stays consistent. The brace is read before any newline that follows it, so the count is still for the current line. `+ 1` therefore gives the correct one-based line.

Other places that take `getLineNumber()` from the same reader, and any code that compares these line numbers against breakpoints or the displayed source, still need a look. If they already correct for the offset, they now add one twice; if they don't, they disagree with the procedure lines. A test should check that a `{` on line 1 reports 1 and that a `}` on a later line reports that exact line.